CreatorAdapter's names mislead readers. The invoke argument is called viewModel, but it is an AnalyticsListener. The constructor takes parameters called builder and defaultPlayerUiController, which are really an event time and an unused object. logDebug actually logs at warn level. I want names that match what the code does, so callers stop guessing.

Right now invoke(Object viewModel) only casts its argument to AnalyticsListener and calls getClass(), so any other non-null argument throws ClassCastException and null throws NullPointerException. The parameter is a listener, not a view model. The constructor takes an AnalyticsListener.EventTime named builder and an Object named defaultPlayerUiController, ignores both, and sets kind to 1. logDebug sends prefix + message to DebugLog.warn, so its name contradicts its own comment.

I'll rename the parameters to listener, eventTime and payload, and rename the method to logWarning. I'm not adding a separate debug-level path, because warn is the behaviour callers get today. I also won't change the level, since callers may rely on those logs. Renaming the parameters changes nothing at runtime. Renaming the public static method does break callers, so I have to find and update every call site. A test should check that logWarning writes prefix + message at warn under the given tag, that invoke throws ClassCastException for a non-listener, and that kind is still 1.